Tapping a home-screen item set to open the app's own settings does nothing today. The "#fcc_settings" action falls through like an unknown action, so the settings screen can only be reached some other way. The settings pages also need the shared helper layer to act on what the user changes. That covers reloading the launcher, refreshing widgets after icon-pack or corner changes, switching the FlyAudio or MTK replacement screens on or off, applying a brightness level, and showing API names and player lists. Without that, changes either do not take effect or do not build.

Right now `runAction` understands a few "#" actions. "#goto_page_N" shows a home page. "#mode_action" cycles through the mode apps. "#btaction_enable" and "#wifiaction_enable" toggle the radios. Everything else, "#none" included, silently does nothing. So a home item configured as "#fcc_settings" looks dead. The fix in `runAction` is one more branch, placed before the Bluetooth case, that starts `SettingsActivity`. It has to carry `FLAG_ACTIVITY_NEW_TASK`, because the context here can be the application or a service rather than an activity. I also update the method's doc comment so the list of actions stays honest.

The larger part is what the settings pages need from `AppUtils`. Launcher-level settings only apply when the launcher starts. The service already has `FCC_Service.obdActive` for exactly that: when it is set, the launcher restarts on its next resume. So I want a small helper that sets it. Trying to reach into the launcher from the settings activity would not work, since the launcher is a different activity, and the flag is the mechanism that already exists. The helper takes an `Activity` it does not use yet, which keeps call sites uniform.

Icon-pack and widget-corner changes both come down to every widget redrawing. Both helpers call `FCC_Service.updateAllWidgets`. Targeting individual widget classes would be finer, but the widgets probably read these settings in their own layout code anyway.

For switching head-unit replacement screens, I enable or disable every activity, receiver and service of this package whose class name contains a package fragment. That fragment is ".flyapps." for FlyAudio and ".customapps.mtk." for MTK. I query with `MATCH_DISABLED_COMPONENTS` so components that are already disabled can be found and turned back on. I use `DONT_KILL_APP` so the settings screen is not killed mid-change. A `NameNotFoundException` for our own package should never happen, so I only log it. Each of the three component arrays can be null and must be checked.

The rest are small utilities.
- `startServiceCompat` uses `startForegroundService` from O onward.
- `getDrawableByName` returns null when `getIdentifier` gives 0, instead of throwing. A companion helper gives a drawable's resource name.
- `bitmapToDrawable` passes a null bitmap through, so `loadImageDrawable` and the default music icon stay null-safe.
- `setBrightnessType` stores the level under `BrightnessWidget.lastBrightnessLevelTag` before applying it, so the widget shows the last choice.
- `getApiName` looks the level up by reflection over `Build.VERSION_CODES` and skips `CUR_DEVELOPMENT`. It falls back to the number.
- `PlayerComparator` sorts `PlayerState` by subtitle, ignoring case, and wraps in `String.valueOf` so a null subtitle does not crash.

Two nullable fields, `forcedVolumeControl` and `forcedBrightnessControl`, are caches: null means "read again from settings".

Alongside this, `SettingsActivity` should register its preference listener in `onResume`, paired with the unregister already in `onPause`. As it stands, the comment in `onPause` says the registration is in `onCreate`, so after a pause and resume the listener would be gone. The service also needs the static fields the pages touch.

A Robolectric test should pin down three things. First, `runAction(app, "#fcc_settings")` starts an activity whose component is `SettingsActivity`. Second, each header opens its matching page. Third, after a pause and resume, changing a launcher-level preference still sets `obdActive`. That last check proves the listener is alive again after resume.